Several save-data accessors have names that hide what they control. The threshold for the frog dropping what it carries reads like a spawn delay, and the two trap cooldowns read like generic slot durations. I want them named for their real meaning, with gameplay exactly unchanged.

Right now the frog calls dropHome when it is riding, relY is a multiple of 30, and lockTime is at or below (15 - IslandSave.getSpawnDelay()) * 30. That value sets how long a carry lasts, not any spawn delay. When trap A or trap B is placed, slotTimerA and slotTimerB are seeded from getSlotADuration() and getSlotBDuration() times 30. Those are really trap cooldowns. The same getters also feed the cooldown bars in the tower HUD. Anyone reading these call sites has to guess what the numbers mean. I'll rename the accessors to getCarryTime, getTrapACooldown and getTrapBCooldown instead of just adding comments, because comments drift and the HUD code would still read wrong.

This is purely a rename. The arithmetic, the *30 scaling and the conditions stay the same. The HUD bars have to switch to the new names at the same moment, or the build breaks on the old getter names. I'm doing this alongside the related renames of gold, wins, nextStage and the lifetime arrays. I still need to grep for any remaining callers of the old getter names. To check it, the build should succeed everywhere, and a fixed scenario should give the same drop moment, the same trap timer values and the same bar heights as before.